The active-task screen ignores the "event_name" and "channel_prefix" extras it is launched with and always falls back to the defaults. Each pusher event also seems to pile up another observer on the view model's task data. Both should be fixed so custom channels work and updates fire once.

Right now eventName and prefixName are initialised as properties, so they read intent while the activity object is being built. At that point the activity probably has no intent attached yet, so intent is null and both silently become "current_activity_updated" and "private-tester_". Making them lazy defers the read to first use, which comes after onCreate, when the launching intent is available. The defaults still apply when the extra is missing. The comment on these properties needs updating to say "on first use" instead of "when the activity object is built".

In activeTaskData, the observer on viewModel.getActiveTaskData() is registered inside the pusher callback. Every event adds another observer with this as owner, so taskData gets written once per accumulated observer. I'll register that observer once, up front inside the isBound check, and leave the pusher callback to call only viewModel.getActiveTask(). The unbound case still returns a LiveData that never emits, and I'm keeping that. Tests should launch the activity with custom extras and check that the subscription uses them. They should also fire several pusher events and check that the data observer is registered exactly once.